Two problems on the reminders page. When deleting one reminder or all reminders fails, the error dialog appears, but the list never comes back: the user is left with the loading spinner or an empty screen instead of their reminders. And if the page was opened while offline, tapping "delete all" after the network returns does not work. A failed delete should show the current list again, and deleting should work once connectivity is back.

Today the DELETE_ALL and DELETE error branches in onResult2 only show the "delete failed" dialog. Before sending a delete-all, the fragment shows the loading view and hides recyclerView. The comment after deleteReminder says the list stays behind the spinner until onResult2 handles the DELETE result. In the failure branches nothing fetches the reminders again, so the list is never redrawn. I'll call refreshTask.refresh(true) in both failure branches. The backend still holds the real state, so asking it again is more honest than trying to restore the old list locally.

The offline case has a different cause. refreshTask is probably created only on a path that an offline page never takes. deleteReminder and deleteAllReminders then call a method on null. I'll create a ReminderTask(this) lazily at both call sites when the field is null. I won't move the creation elsewhere, because a test assigns refreshTask directly and must not have it overwritten. Once a refresh completes, the result handler reads the "MvpRemindersObject" cached entry. On a page that never loaded, that entry probably doesn't exist yet, so I'll switch getCached to getOrCreateCached to avoid a null there.

Tests should pin down both cases. First, a delete-all sent with another account's session is refused, yet the existing reminders (e.g. "Late News") appear again afterwards. Second, a page opened with no active network can delete all once the network returns, ending on "You have no reminders." with nothing left on the backend.